After a sync uploads an edited phone file to the box, the phone's copy still looks edited on the next sync. The file gets uploaded again and overwrites any newer change made on the box. A synced upload should count as unchanged until the phone's copy is edited again.

Right now the upload path only calls client.upload with the local file and listener, then restores the working directory. The recorded state of the file is left alone. Going by the download comment, a synced download takes the box's new time, and that time is what sync compares against later. An upload sets neither the local mtime nor the record, so the phone's copy keeps looking changed. A later sync then pushes it again, even when only the box's copy has since changed.

I'll mirror what a download does. After the upload, while still in the target directory, I read client.modifiedDate for the file's name. I set that time as the local file's last-modified and re-insert the ServerFile record with the same server path and the new time. This applies only when serverDBUtil.queryByLocalPath finds a record, so plain uploads of unsynced files behave as before. The test should sync, then change only the box's b.txt, sync again, and check that the queue is empty and the box keeps its content.